The weak location request in the fragment base package implements a permission-request interface whose name and method (`a`) are unclear and do not match the PermissionsDispatcher API the project builds against. It should implement `GrantableRequest` so location updates still resume once the permission is granted.

Right now `WeakLocationRequest` implements `permissions.dispatcher.a` and overrides `a()`. That method looks up the fragment through a `WeakReference` and calls `startLocationUpdates` with the forwarding callback. If the fragment has been collected, it does nothing. The pending request sits in a file-level variable, so the weak reference is what keeps a dead fragment from being held. I keep it instead of switching to a strong reference. The only change I want is the interface: `a()` becomes `grant()`, and the file-level `pendingRequest` and the `onRequestPermissionsResult` extension move to `GrantableRequest` and call `grant()`.

`GrantableRequest` probably also requires `proceed()` and `cancel()`. For `proceed()` I ask the still-alive fragment for `ACCESS_FINE_LOCATION` with request code 0. I still need to confirm that code matches the branch in `onRequestPermissionsResult`. `cancel()` stays a no-op, because that handler already clears the pending request on denial. A test should check two things: a grant starts location updates on a live fragment, and a grant after the fragment is collected does nothing.